The image loads in QRCodeActivity, and in many adapters and view holders, call Glide through unclear single-letter methods such as `c(...)` and `a(...)`. These calls are hard to read and are probably out of step with the Glide API the project builds against. They should use Glide's readable API with the same placeholder and error behaviour.

QRCodeActivity loads the group head image and the QR code with `Glide.with(activity).load(url).c(R.drawable.bg_default_img).into(view)`. The `c` call is unclear. Comparing it with the other call sites, `c` matches a placeholder and `a` an error drawable. Some sites even go through `com.bumptech.glide.i.b(context)` for `Glide.with`. I'm replacing `c` with `placeholder` so the intent is readable and the code matches the public Glide API. Each image should keep the same `bg_default_img` placeholder. Both loads stay tied to the activity and stay independent of each other.

This is not just a local fix. Every adapter and view holder that uses these forms has to move to `with`/`load`/`placeholder`/`error`/`into` at the same time. The imports of `com.bumptech.glide.i` become `Glide`. The other QRCodeActivity's bitmap save call maps to `asBitmap().fitCenter().into(Integer.MIN_VALUE, Integer.MIN_VALUE)`. That mapping needs a careful look to be sure the behaviour is preserved. A build check should confirm that no calls in the old form remain. A quick check on a device should confirm that placeholders and error drawables still show where they did before.